On the TV WeChat login page, the QR code stops working once the page has been hidden and shown again. A user can open the phone login page from here, press BACK without logging in, and then scan the code that is still on screen. Nothing happens and the page never signs them in. Polling for the scan result should pick up again whenever the page returns to the foreground with a code on screen. It should still pause while the page is hidden.

Right now `startQrLogin()` runs only from the two callbacks that finish loading and displaying the QR code. `onStop` calls `cancelQrLogin()`, and the doc comment says outright that `onRestart` never starts polling again. So after stop, restart, start and resume, the `loginTask` loop is dead. The code stays visible, so a scan on the phone has no effect on this page. There is also a quieter case: the QR fetch can finish while the page is already stopped. In that case polling starts in the background after `onStop` has already run, so nothing cancels it while the page stays hidden.

I'll track two flags. `qrShown` records that a code has been displayed, so `onResume` only restarts polling once there is something to poll for. `stopped` is set in `onStop` and cleared in `onResume`. The load callbacks use it to avoid starting the loop while hidden, and `onResume` starts it later. The existing `onResume` branch stays first: a user who logged in elsewhere still unregisters and finishes. Restarting goes in an `else` so we never poll on a page that is closing. I'm restarting in `onResume` rather than `onRestart` so it stays symmetric with the cancel in `onStop`. That does rely on `startQrLogin` coping with being called more than once, which I should check. The doc comment needs updating to match. The test should set up the page, wait for the QR URL, and take its uuid. Then it should cycle through pause, stop, restart, start and resume, scan that uuid on the server side, and expect the activity to finish shortly afterwards.